The payment-period tests cover an unpaid week and a paid week in two separate tests. Each one opens the periods list from scratch just to read one pay-date label, so the work is repeated. I want one test that opens the list once and checks both cases: the newest week reads as payment pending, and the last period of the last month shows its pay date.

Today `anUnpaidPeriodShowsItsEarningsAndPaymentPending` calls `openPeriods()` only to open row 0,0 and compare `tv_pay_date` with `R.string.payment_pending`. `aPaidPeriodShowsItsPayDate` calls `openPeriods()` again. It picks the last month through `months.indices.last()` and its last `data` entry, asserts that entry's status is "Paid", and compares the label with `payDate` formatted as "MMMM dd, yyyy" in the default locale. The setup is the same in both and only the row differs, so I am folding them into `aPayPeriodShowsItsEarningsAndItsPayDateOncePaid`. It opens the list once and calls `openPeriod` twice on the same `rows`.

I will write the indices as `last = months.size - 1` and `paid = size() - 1` of that month's data. Then the JSON lookup and the row passed to `openPeriod` come from the same two numbers. The "Paid" status check stays in as a guard on the fixture. One thing still needs a look: whether `openPeriod` can be called a second time on the same `rows` after the first period screen has been opened. If it relies on the list still being in front, the second open could fail.